The guide video screen has two download handlers whose names say nothing about their roles. One is `handler`, and the other is `handler1`, which drives the on-screen download dialog. To tell them apart, a reader has to dig through comments and call sites, and it is easy to wire the wrong one into a new download path or cancel path. I want the dialog-driving handler renamed so its name states what it does, with every comment and reference updated to match. Behaviour must stay exactly the same: the same messages, the same throttling, the same cancel and retry flow.

The activity keeps several Handler fields: `handler`, `handler1` and `handlerApK`. `handler1` is built on the main looper. Its comment describes it as the foreground handler that drives `downloadDialog` using codes 17, 18 and 19, with progress carried in arg1 and updates throttled to one per second through a `last_time` field. `StartUpdateAPK` gets it in three places: the foreground branch when mType selects a direct download, a second foreground branch further down, and the retry path inside `DownloadListener` when its type is 1. The cancel branch of `DownloadListener` clears its callbacks, and the teardown near line 582 clears it again alongside `handler` and `handlerApK`.

The problem is purely readability. `handler1` only reads as "the second handler". Its job lives in comments scattered around the file, so someone adding a path has to work out whether `handler` or `handler1` is the dialog one. Giving it a descriptive name such as `downloadDialogHandler` puts its purpose at every use site.

I am renaming only this field. `handler` and `handlerApK` could use better names too, but I don't know their exact roles well enough right now. Widening the scope would also make it harder to confirm that nothing changed in behaviour. I am also not restructuring the handlers into a shared class. The rename is mechanical and touches nothing inside the anonymous subclass: the message codes, the `last_time` throttle and the `downloadCanceled` check all stay as they are.

Everything that names the field has to move together: both foreground `StartUpdateAPK` calls, the retry call with `mDownURL`, the null check and `removeCallbacksAndMessages` in the cancel branch, the same pair in teardown, and the declaration itself. Comments that mention `handler1` need the same treatment or they become misleading. That covers the note above the first `StartUpdateAPK` call, the `DownloadListener` Javadoc about type 1 being set after a failure, and the comment on `downloadCanceled`. The field is package-visible rather than private, so I should search the project for other references before settling this. As far as I know, nothing outside this file changes.

One edge case is the cancel and teardown paths. They must still clear the dialog handler's queue, or a late 17/18/19 message could touch a dismissed dialog. Renaming the field inside both null checks keeps that guard the same. Another is the background branch. It deliberately avoids restarting a running download and, as far as I can tell, uses a different handler, so it should come out of this untouched.

No behaviour changes, so a test only needs to confirm the existing flow still holds. Starting a foreground download should show progress on the dialog. A failure should switch the bottom button to retry, and pressing retry should restart the download through the same handler. Cancelling should dismiss the dialog with no further updates afterwards. Compiling the whole project confirms that no reference to the old name is left.